The base IM activity and the service expose the account and friend managers under misleading names. imClient/getImClient return an AccountManager, imHelper/getImHelper return a FriendManager, and the service calls its connection "core". I want the names to match the types so callers can tell which manager they are using.

ImBaseActivity keeps an AccountManager in a field named imClient and a FriendManager in imHelper, and exposes them through getImClient and getImHelper. ImService has the same mismatch: it exposes getClient and getHelper, and its Connection field is called core. The names seem unrelated to the types, and ImClient is also a real singleton class that the service attaches to, so "imClient" is confusing to read. I will rename the fields and accessors after their types (accountManager/getAccountManager, friendManager/getFriendManager) and rename core to connection.

This is a pure rename. The visibility, the final modifiers and the null-until-connected behaviour all stay the same. Every caller has to follow the new names: ImServiceConnection, and the attach/detach listener methods in the login, register, group and friends activities. The tasks and callbacks that call register, logout or sendPacket, PersonalInfoActivityIphone, and the comments that mention the old names need updating as well. While I am in ImService I will also give onStartCommand's parameters meaningful names. A compile is the real check that nothing still uses the old accessors.